In the translation-language dialog, typing quickly can leave an older, already replaced search task running. That stale build keeps going and can still write its partial or empty result into the activity's shared item list, so the list shown may belong to an old query. Separately, when a translation script value is stored in the background, a quick second value can be lost or handled twice. Each search build should stop and discard its work once it has been superseded. Each stored value should be the one that was actually received.

The build loop checks for cancellation by reading activity.searchTask and its failed flag. According to the comment, search() marks the running task failed and then replaces searchTask. So once a new search starts, activity.searchTask points at the new, healthy task, and the old task's check passes. The stale build keeps reading the cursor, appends the recent-section header, and fills resultItems. At the end it assigns activity.allItems with no condition at all, so it can overwrite the newer task's list, sometimes with null.

The fix is to have the task test its own failed flag, which is probably a field of the enclosing task. I use it in three places: the cursor loop, the recent-header decision, and the langList loop. I then guard the activity.allItems assignment with the same flag, so a superseded task never publishes its results. Checking activity.searchTask == this would also work, but the task's own flag is what search() sets, so it states the intent directly. The cursor cleanup in the failed branch stays as it is, closing and nulling the cursor so it is not closed twice.

In the script path, the background thread reads pendingScript when it runs rather than when it is created. A second value arriving first would replace it, or another thread could null it. I capture value in a final local and pass that to the thread. I still assign pendingScript and clear it afterwards, so any other readers keep their current behaviour.

A test should start a search, trigger a second one mid-build, and assert that allItems ends up holding only the second result. A second test should store two script values quickly and check that each is persisted once.